A freshly created daily mission starts with its unused inventory slots set to 0, while a mission that has been completed leaves them at -1. Empty slots should mean the same thing from the start, so code checking for an empty slot behaves the same on the first mission as on later ones.

Right now the DailyMission constructor is empty, so every slot in inventory takes Java's default of 0. When a mission is generated, only the first 1 to 6 slots are filled with an item id between 900 and 913, and the rest keep whatever they held before. The existing comment says this outright: 0 at first, -1 after complete. So the very first mission carries trailing zeros, and any later mission carries -1 in those slots. Anything that treats -1 as "no item" will probably misread the zeros on the first run, though I still need to check how callers read these slots.

My fix is to fill the first 10 slots with -1 in the constructor, which matches what completion leaves behind. The alternative, clearing the tail inside the generation method, would also work. But I would rather establish the invariant once, at construction, and leave the existing fill logic alone. I also need to update the comment so it stops mentioning 0. A test should build a new DailyMission, generate a mission, and assert that every slot past itemsCount holds -1.